The sheet tab listeners are hard to read because their local variables and parameters carry meaningless names like i, i2, i3, i4, j, str and e2. In the tab color picker's item-click handler you cannot tell the grid position from the color value or the color-table index without tracing every assignment. Rename these locals and parameters so each name says what it holds. Behavior must stay exactly the same: the same defaults, the same palette lookup, and the same transaction and rollback handling. The aim is to make future changes to the tab code less error-prone.

In SheetColorClickListener's onItemClick, the parameter i is the clicked grid position and j is the row id. The local i2 holds the color passed to tabButton.setBgColor, and i3 holds the color-table index passed to setTabColor. Both have defaults, 0 and 65, and the comments already say that combination leaves the tab uncolored. When the position is above 0, i4 is the palette entry at position − 1 from ColorPalette.getColors, and i3 becomes its index from indexOfColor. Nothing is wrong in behavior. The problem is that the names hide which value is a color and which is an index, and swapping them at setTabColor or setBgColor would be easy to miss.

I'll rename them to position, id, color, colorIndex and paletteColor. I'll also update the existing comment so it talks about "position" instead of "i". I considered folding paletteColor straight into color, but keeping a separate local keeps the change a pure rename, so the assignment order and the position > 0 guard stay exactly as they are. Position 0 still clears the color, and the transaction still commits or rolls back the same way.

The same cleanup goes into the sibling listeners. In TabTapListener, the delete check's loop gets tabIndex and sheet, and onNameChanged's parameter becomes name. Its second catch variable becomes e; that is legal because the first catch's e is out of scope there. In TabDragListener, the direction increment becomes step. Since nothing observable changes, existing tests should pass untouched. If a test is added, it should check that position 0 sets tab color 65 and background 0, and that position n uses the index of palette entry n − 1.